The naming around the audio cache and player services misleads readers. The binder class that both the player service and the cache service return from onBind is named as if it belonged to the cache alone. The cache service uses "file name" for values that are really cache keys, which are track uris. In the download receiver, the variable holding the cache file name is called a key. The theme-color helper's parameter also names the wrong colour.

Please rename these so each name says what it holds. Runtime behaviour and broadcast contents must stay exactly as they are.

Both services hand out the same generic binder from onBind. AudioCacheService returns it with itself as the target, and AudioService does the same. AudioService's own cache connection checks `instanceof CacheBinder` before pulling out a CacheController. The activity casts to it for both its player connection and its cache connection. The class only wraps a weak reference to whatever service it is given, so "Cache" in its name is wrong half the time. I'll give it a neutral name that describes what it is: a binder for in-process clients. Everything that names it has to follow: the two onBind methods, the instanceof check and cast in AudioService, the two casts in the activity, and the CacheController javadoc that mentions it.

I considered splitting it into one binder per service instead. But the class is already generic over T. Nothing in either service needs anything beyond the weak reference. Two identical classes would just duplicate code. A rename keeps the single type and removes the misleading name.

Inside AudioCacheService, deleteCachedFile and broadcastStatusChanged take a parameter called fileName. What they actually receive is the cache key. It goes straight into cache.isCached, cache.getPath, cache.setCached and cache.setStatus. The CacheController doc says keys are track uris. Calling it a file name invites someone to pass the on-disk name, which would silently miss. I'll rename the parameter to key in both methods and inside the delete callback's lambda. The broadcast extra stays "com.weldatro.anasheedmsharyafasy.extra.FILE". Changing that string would break every receiver, so only the Java identifier changes. The value sent under that extra is identical.

The download receiver has the opposite problem. It reads the AUDIO_CACHE_FILENAME extra into a variable called cacheKey and compares it against currentFileName. Further down, when it builds the setDownloaded intent, it puts that value back under AUDIO_CACHE_FILENAME. It puts fromURI under KEY. So in that one intent the file name and the key are two distinct values. Calling the first one a key is exactly the confusion I want gone. I'll rename it to cacheFileName everywhere it appears: the isCurrentCache test, the non-empty guard, and the putExtra. The comparison logic and null checks stay as they are. While I'm at it, applyThemeColors in the activity takes a parameter named windowBackgroundColor. Its doc describes the value as the colour whose white value selects the toolbar primary and which otherwise becomes the accent. I'll rename it to textColor, which fits that doc better. The branch on 0xFFFFFFFF is untouched.

The edge cases are all about not changing behaviour. deleteCachedFile must still return false for a null cache, a null or empty key, no connectivity, or an uncached item. When the file is already gone, it must still reset the flags without sending a DELETED broadcast. Since only local names change, those paths are structurally identical. The binder rename does need a project-wide search, though. Any other activity or test that casts to the old class name will fail to compile until it is updated. I still need to look for such references beyond the places I know about.

For tests, binding to each service should yield a binder of the renamed type whose serviceRef returns that service. AudioService should still pick up a CacheController when the cache service binds. deleteCachedFile should keep its false-return cases and its broadcast of the key under the FILE extra. A status-change broadcast should still carry the key under that same extra. The receiver should still treat a download as current only when the filename extra equals currentFileName.